The step-count complication code no longer builds, because the logging helper it calls from common.util has been replaced by a text utility in that package. The push of a step update also has to go through the service instance. The lambda and the callback must build again and keep delivering the step count to the complication.

StepUpdateLambda takes the step count from p1 and logs it through EdgeCalculator.logValue. It then hands the update to a static ActivityProviderService.pushComplicationUpdate, passing the captured service as the first argument. The common.util helper is being replaced by TextUtil, so the log line should call TextUtil.concat with the same prefix and the count. The push becomes an instance call on service with the count, complicationId, type and manager, the same values as before. StepCountCallback needs the same two edits: TextUtil.newBuilder for its message and service.pushComplicationUpdate. Doing both together keeps the two step paths consistent.

The lambda still returns Unit.INSTANCE, and TAG is still read but unused. Going through the instance means service must not be null, but the static call already received it, so nothing else should differ. A test should check that a given step count reaches the manager's update for the same complication id and type.